The boolean passed to the load-more callbacks (vorDemLaden, nachDemLaden and the two per-item hooks) has a misleading or meaningless name. In PagedLoadCallbacks and LoadMoreCallbacks it is called silentRefresh, and in PostGridCallbacks just b. The code actually treats it as "this is the first load", for example when inserting the header post or expanding the grid. Name it consistently after that meaning so readers and future implementers do not misuse it.

In PagedLoadCallbacks the flag is named silentRefresh. Yet nachDemLaden uses it to insert a TextPost at position 0 of HomeFragment.posts and notify the adapter, and hands its negation to HideProgressRunnable. That is first-load behaviour: the header post should go in once, when the list is freshly filled, not on every page appended during scrolling. LoadMoreCallbacks reads the flag the same way. PostGridCallbacks calls it b and only expands the grid when b == true. So the name silentRefresh suggests the opposite of how the parameter works, and it invites someone to pass true on a background refresh.

I'll rename the parameter to firstLoad in every overriding method: both item hooks, vorDemLaden and nachDemLaden. I'll do the same in LoadMoreCallbacks and PostGridCallbacks, and simplify PostGridCallbacks' b == true to a plain boolean check. This is a pure rename. Java parameter names do not affect overriding, so nothing else has to change to compile. The abstract base classes OnScrollLoadMore_Callbacks and OnScrollLoadMore_Callbacks_BereitsGeladen probably still declare the old name and deserve a look. So do their call sites, to confirm that true really is passed only on the initial load. Behaviour should stay identical. A test, if any, should pin that the header TextPost is inserted only when the flag is true and the list is non-empty.